In the note list, tapping a note does nothing, and the "add note" action does nothing either. Both hooks are empty stubs that wait for the note editor. The editor is now available, so tapping a note should open it for viewing and editing. Adding a note should open the editor on a new note in the user's default colour. Without this, the list is a dead end.

Right now `openNote(long id, String from)` and `addNote()` in NoteActivity have empty bodies. Each holds only a commented-out `startActivity` call. A comment above them says the editor arrives with issue 5 and that NoteIntents names it. Since the editor exists now, I'll restore those calls. `openNote` will start `NoteIntents.viewNoteIntent(getActivity(), NoteColumns.NoteColumnsKeys.CONTENT_URI, id, from)`. `addNote` will start `createNoteWithFolderIntent` with the same URI, zero folder arguments, and `NoteSettings.getDefaultColor(getActivity())`. I'll also import NoteIntents and drop the stale comment.

I'm routing through NoteIntents rather than building intents inline, so there is one place that knows the editor's component and URI shape. Locked notes may now reach the editor. NoteItem.getContent now decrypts them with the cipher version they were locked with, so opening one should no longer fail outright. Still, how the editor handles a wrong password needs a look. The list test should click the first item and take the next started activity from the shadow. It should assert that the component is NoteEditor and that `ContentUris.parseId` of the intent's data equals the adapter's item id. That pins both the target and the note identity.